Preference lookups in the PSE/ME client pass the scope to IMANPreferenceService.getString as a bare number (4 for site, 0 elsewhere). It's unclear which scope is meant, and the calls break silently if the numbering changes. Every lookup should name its scope through the service's constants.

In AVLineNode the icon flag is set when Always_show_incremental_change_line_icons is "true" in any letter case. If it isn't, the node falls back to Incremental_Change_Management. Both reads call getString(4, ...). The 4 means the site scope, but nothing at the call says so. The same literal is used in CMEBOMLineNode, AttachmentLineNode, CMEAppGrpLineNode, AbstractMainPanel, both bookmark generators and the getStringArray call in StructureContextEndItemBrowser. EffectivityChangeControl uses 0 for the "all" scope.

I'll use IMANPreferenceService.IMAN_preference_site here and in the other files, and IMAN_preference_all for the 0 calls. I won't add local constants or a helper, because the service already defines the named scopes and duplicating them would reopen the same problem. This file already stores the service in a prefService variable, so it probably needs no new import; that still needs a look. Files that didn't reference the class get the import. The constant values should equal the old literals, so behaviour shouldn't change. A test should confirm that site-scope values still drive icmFlag with case-insensitive "true" and the fallback order.